In the search start screen, the validation toasts for a missing city and for a missing or zero-coordinate address pass a bare `1` as the duration. The intended long-duration toast should be expressed with the platform's named constant, so the meaning is clear and not tied to a magic number.

When a tip is picked, the code calls `ToastUtil.show` with a literal `1` as the third argument. This happens in two places: when `city` is null or empty (showing `search_hint`), and when the address is empty or the latitude or longitude is missing or parses to zero (showing `search_addr_hint`). The `1` probably means a long toast, since Android's `Toast.LENGTH_LONG` has that value. Nothing in the call says so, though, and a reader has to know how `ToastUtil.show` treats its duration argument.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG` in both calls. The value stays the same, so what the user sees does not change. I'm not adding a wrapper or a constant of my own, because the platform constant is the clearest name. I still need to confirm that `ToastUtil.show` passes the duration straight through to `Toast`. No test is needed beyond confirming that both validation branches still show their long toast.